The corner home screen's item decoration can crash when it is asked for offsets on a view that no longer has an adapter position, for example while items are animating out. Tearing down the fragment's view also leaves the view and its layout still referenced, so memory leaks. Both problems should go away.

In getItemOffsets the decoration takes parent.getChildAdapterPosition(view) and passes it straight to items?.get(position). When a child is being removed or the adapter is changing, that position can be RecyclerView.NO_POSITION, which is -1. The get call then throws an index error instead of just reserving no space. The fix is an early return when the position is NO_POSITION. The outRect stays untouched, which matches what the existing comment says happens when there is no item. Clamping the index or catching the exception would only hide the real case.

In onDestroyView the fragment already nulls the adapter. But the layout manager still holds child views, and the binding field still points at the destroyed view hierarchy. I'll clear rvCornerHome's layoutManager and set binding to null before calling super. A test should scroll and remove items without crashing, and should check that binding is null after the view is destroyed.